The endpoint-service provider in the app-scope Retrofit module asks for the app-info provider by its abstract type, but the dependency graph probably only binds the concrete implementation. The service cannot be resolved at build or runtime. It should depend on something the graph can actually supply.

Today `provideEndpointService` takes a `ServiceFactoryFactory`, an `AppInfoProvider` and an `OkHttpClient`, and from them builds the `EndpointService`. Judging by the inline comment, it uses the app info to derive the base URL, which Retrofit needs to end in "/". The parameter is typed as the `AppInfoProvider` abstraction. I believe the graph supplies the concrete `AppInfoProviderImpl` and has no binding from the interface to it. If so, this factory asks for a type nobody provides.

I could add an interface binding somewhere else instead. Here I'm narrowing the parameter and the import to `AppInfoProviderImpl`, so the factory matches what the graph already offers. The body should still work unchanged if the implementation exposes the same members the code reads. I need to check that. I also need to find the other places that call `provideEndpointService` or build this factory, such as the generated-style `create`/`get` wiring, and make them pass the implementation type. A test should resolve `EndpointService` from the app-scope graph and confirm its base URL comes from the implementation and ends in "/".